The repository's latest-feed helper declares its continuation parameter as a view-model coroutine class tied to the pet detail screen. That makes the data layer depend on UI code. It should accept a general continuation type so that any caller can fetch the latest feed.

Right now `fetchLatestFeed` types its last parameter as `PetDetailLoadCoroutine`, and that type is imported from `app.viewmodel`. The helper always asks `fetchPage` for "latest" with page 1, a count of 20 and null as the second argument. It just forwards the continuation it is given. Because of the narrow parameter type, only the pet-detail loader can call it, and the repository has to import from the viewmodel package. The dependency runs the wrong way. I want the parameter to be `R5.i_2`, which is probably the general continuation type that `fetchPage` works with, though I still need to confirm that. Then I can drop the viewmodel import.

The page, count and null argument stay exactly as they are. Any place that passes a `PetDetailLoadCoroutine` still needs a look. It should compile as long as that class is assignable to `R5.i_2`. A test should pin down that `fetchLatestFeed` calls `fetchPage` with "latest", null, the two strings, 1 and 20, and that it hands the continuation through unchanged.